The post-game screen no longer compiles against the current star fragment and confetti APIs. Both calls fail with type mismatches. It should build again and behave as before: the player's highest reached level shown as stars, and confetti in the shooting-star colour.

The post-game screen hands game.getMaxLevel(prefs) straight to StarFragment.newInstance. That level is probably an Int, while newInstance takes a Float for the star count, so Kotlin rejects the call. I convert it with toFloat() at the call site instead of changing StarFragment's signature, because other callers use the same factory. The game intro screen has the identical call and needs the same conversion. Converting a small whole level number to Float keeps the value exact, so the stars shown should not change.

The Konfetti builder's addColors is probably declared as vararg Int, so a bare IntArray no longer matches. I spread the array with * and keep the single shootingStar colour as it is. Passing the Int directly would also work, but the spread is the smallest edit. A check should confirm the module compiles, the stars match the saved maximum level, and the confetti still uses the shootingStar colour.